The panel view is out of step with the rest of the project. Its empty-panel listeners, the contact picker's adapter and its confirm handler still use the old helper classes, which the surrounding code has moved away from. On a long press, the popup window is also sent to the event dispatcher for event 27 as a one-off dispatch, when it probably should be registered there so it can take part in later event-27 traffic. The view should build against the current helpers and hook the popup up properly, with no visible change to the empty panel or the picker dialog.

Today, PanelView sets up the empty-panel stub with EmptyPanelEditListener and EmptyPanelBackListener. The communication picker dialog is built around a PopupAdapterHost.ContactAdapter with a SelectConfirmListener on the positive button. On a long press, the popup window's screenX and screenY are set to its own width and height, and then EventDispatcher.getInstance().dispatch(27, popupWindow) is called. The helpers for the empty panel and the picker are being consolidated. I want to point these call sites at PanelStateListener, PanelClickListener2, CommunicationAdapters.CommunicationAdapter and CommunicationConfirmListener, and keep the constructor arguments as they are: the PanelView itself for the empty-panel pair, and context, boxNum and itemInfos for the adapter, with the adapter and parentItem going to the confirm listener. I still need to check that the new classes keep the same behaviour, especially that the confirm listener reads the selection from the adapter the same way.

The event-27 call is the part that changes behaviour. A dispatch hands the popup to whoever listens once. Registering it probably ties the popup to event 27, so that later dispatches of that id reach it. I will check what the dispatcher does with a registered object and whether the popup has to be unregistered when it closes. Otherwise repeated long presses could stack up stale popup windows in the dispatcher.

I am leaving the dialog chain alone: system alert, cancel with NoOpDialogListener, the done button, and the anchor and static-field handling after the call. A test should open the picker, tick entries and confirm that parentItem gets the selection. It should check that the empty panel's edit and back actions still work. It should also check that after a long press the popup is registered under 27 and is released on dismiss, including across several long presses in a row.